When a global search query names a choice of a multi-select filter (for example "Finance" under Industry), the choice gets selected, but the filter item's displayed counter never updates. The filter UI then shows a stale selected count. A selection made by name should refresh the counter like any other selection, and a test should cover this.

Today, selectByKey in MultiSelectionFilterItem finds the matching value while ignoring case. It adds that value to selectedValues only if no value with the same key is already selected, and it returns true whenever a value matches. Its doc comment says it publishes no count, so observers of observableSelectedCounter keep showing the old number after a query-driven selection. The fix is to have selectByKey push selectedCounter through publishRelay, but only on the branch that actually adds a value. A match on a choice that is already selected changes nothing, so it should not emit a duplicate. I also need to update the doc comment to say the new count is published when a value is added.

The test lives in GlobalSearchTest. It builds a MultiSelectionFilterItem with one choice, "Finance", and subscribes to observableSelectedCounter while recording each emitted count. It wraps the item in a minimal FilterComponent and calls selectItemByName("Finance"). The test should check that the call returns true and that the recorded counts are exactly 0 and then 1. The initial 0 is probably replayed to the subscriber by the relay on subscribe, which still needs a look.